Upgrading the app's local SQLite database from older schema versions is broken. A device on an early version can skip the barcode column on offerings. Other steps add columns or create tables that an earlier step in the same run already created in their current form, so the upgrade stops with duplicate-column or table-exists errors. The cashout_transactions rebuild copies rows by position and fails when the column counts differ. Every older version should upgrade cleanly to the same schema a fresh install gets, and existing cashout rows should keep their data and transactionId.

onUpgrade runs a chain of version-gated steps. Several of them create a table from its full current CREATE string, and later steps still run ALTERs or CREATEs for that same table. On a long jump those later steps collide with what the earlier step built. The first bug needs no collision. The barcode step on offerings runs only when newVersion == 3, so a device going from 1 or 2 to anything later never gets the column. The fix is to drop the newVersion condition so the step depends only on oldVersion < 3.

The oldVersion <= 3 step is followed by the rica steps for versions below 10 and below 12. Those steps add address4, sysprocustomercode, storeName and the agent columns, and create starterDeals, field_marketer and rica_message. This is probably safe only if the table was not just built in full. The <= 3 step probably creates those tables with their current columns, though I still need to check that. If it does, running the later steps for a version-3-or-lower database fails on the duplicates. I guard both blocks with oldVersion > 3. The storeName ALTER also gets its own oldVersion > 3 check. That check is redundant inside the guarded block, but it states the intent where the ALTER sits.

The cashout path is the main knot. Below version 15 the code calls createCashoutTables, which builds both cashout_transactions and vodapay_cashout_transactions with every current column. Then the version 16 and 17 steps ALTER in gender, dob, idTypeId, the lotto and ecocash flags and the rest. Those columns already exist, so the upgrade fails. The version 18 rebuild later calls createCashoutTables again, and that collides with the vodapay table made earlier. One option is to make each ALTER tolerate an existing column. I would rather keep each step's intent explicit. So below 15 I create only cashout_transactions from CREATE_CASHOUT_DETAIL_TABLE, and I run the 16 and 17 ALTERs only when oldVersion >= 15. The createDealerTables call in the 17 step stays unconditional.

The version 18 rebuild copies into cashout_transactions_temp with "insert ... select *", which matches columns by position. A table built from the current CREATE string has more columns than the temp table. A table that reached 15 to 17 through ALTERs has a different order again. I name the exact 25 columns those versions hold, from transactionId through dob, and use that list both for the copy into the temp table and for the copy back. transactionId stays in the list so ids survive. A freshly created table below 15 has extra columns such as providerId and ped, but it is empty, so nothing is lost.

After the rebuild, createCashoutTables has produced both cashout tables in current form. createDealerTables has probably produced dealer_detail with its current columns and the online providers table, which I should confirm. So the vodapay CREATE below 22 and the online providers CREATE below 24 must run only from version 18 on. The same goes for providerId and ped below 25 and 26, passportExpiryDate below 26, the ID-received flags below 27 and cashout_status below 29. Each gets an oldVersion >= 18 lower bound. The comments change to say which versions each step covers.

A test should open a database at each representative old version and upgrade it to current. I would use 1, 2, 3, 4, 9, 11, 14, 15, 16, 17, 18, 21, 24 and 28. For each one the upgrade must finish with no exception, and every table's columns must match what onCreate builds. Seeded cashout_transactions rows at 15 and 17 must keep their values and transactionId after the rebuild, and no cashout_transactions_temp table may remain.